The layer-popping code in LayersScreenView copies fields into throwaway locals, such as oldTitleBarContainer and newTitleBarContainer, before passing them on. This adds noise without meaning. The same kind of clutter is being cleared from the drawer, web-view-client and JSON helper classes. The two pop completion callbacks should read plainly and keep exactly the same behaviour and order of events.

In the animated pop path, the onResolved callback copies titleBarContainer into oldTitleBarContainer and previousTitleBarContainer into newTitleBarContainer. It then uses those aliases for fireLayerDidChangeEvent, notifyActiveContainer and focusOnContainer, while removeContainer gets titleBarContainer directly. The aliases are plain reference copies and nothing reassigns them in between, so I can pass titleBarContainer and previousTitleBarContainer straight through. The non-animated path has the same oldTitleBarContainer alias, and I drop it the same way. There I keep newTitleBarContainer. It is not a bare copy: it holds the result of getPreviousContainer(), and the comment says that call must happen before removeContainer. Inlining it at each use would read it again after removal and get the wrong layer. The comments about ordering stay, and so does the order: didchange event, active-container notice, removal, focus, then the animation resets.

One thing still needs a look. titleBarContainer and previousTitleBarContainer are probably captured fields or finals, and I should confirm that nothing changes them between the start of the callback and focusOnContainer. If the code I'm calling reassigns one of them, the alias was doing real work. A test should pop a layer on both paths and check that the listener gets old and new containers in the right order, with both still on the stack at event time, and that focus ends on the container below.